When a request fails with an unexpected exception, the comment generator reports the failure with a bare hard-coded error code of 1. The data layer already has a named code for unknown errors, so the presentation layer should use that same shared code. This keeps failure codes consistent across layers, and callers checking for an unknown error won't break if the value changes. A small leftover no-op null fallback should also be cleaned up.

In CommentGenerator, the two functions that call the use cases wrap their work in try/catch. On any Exception they return ResponseStatus.failure with the exception message, or an empty string if the message is null, and the literal code 1. That literal duplicates a meaning the data layer already names: DataConstantHelper has an UNKNOWN_ERROR constant. I'll import it and pass it in both catch blocks, and reword the comment so it no longer says "code 1". I'm not checking for a specific value, so nothing changes for callers as long as UNKNOWN_ERROR holds what consumers expect. That is probably 1, but it still needs a look. The empty-message fallback stays exactly as it is.

Separately, in the comment-extraction code, a `?.let { ... } ?: run { null }` tail just yields null again, which the safe call already produces. Dropping it leaves the result the same: null when the input is null, and otherwise the list of trimmed regex matches.

A test should force each use-case call to throw, once with a message and once with a null message. It should then assert a Failure whose code equals UNKNOWN_ERROR and whose message is the exception text or an empty string.